In the comment adapter, the code that builds the inline reply rows and the trailing "see more" row names its local TextView `mReplyContent`. That `m` prefix is the convention for member fields, so a reader of the reply-building loop may think a shared field is being reused or changed across iterations when each row actually gets a new local view. Please rename these locals to follow the normal naming for local variables. This is a readability cleanup only. Reply rendering, margins, the three-reply limit and the "see more" placement must all stay exactly as they are.

Inside the loop that runs up to `sizeLimit` (the comment says at most three replies), the adapter creates a new TextView on every iteration from `BaseApplication.getInstance()`. It sets margins based on the row's position, then line spacing, a 14sp text size, multi-line mode, black text, and an HTML-formatted "source: target: content" string. Each view goes into `replyParentLayout` at index `j`. After the loop, when `replyData.size()>3`, a separate block creates one more TextView with 8dp top and bottom margins, the `see_more` string and colour `#7389C6`, and inserts it at index 3. Both of these locals are named `mReplyContent`.

That name is the whole problem. The `m` prefix marks member fields, and the two blocks even use the same name in sibling scopes. Someone skimming the code could reasonably think one field is being reconfigured, and worry that views are shared between rows or between recycled list items. They are not: each one is a fresh local. Renaming both to `replyContent` makes each view's scope match what it is called.

I keep the change to a plain rename. I leave the logic alone even though some of it invites refactoring. The two blocks duplicate their TextView setup and could share a helper. The view is also built from the application context rather than `getContext()`. Changing either of those would alter structure or possibly theming, and that goes beyond a naming cleanup. The two declarations stay in separate scopes, so using the same new name in both does not clash. I still need to check that the class has no field called `replyContent` that one of these locals would shadow. If one exists, I should pick a different name, so the cleanup does not bring in the same kind of confusion it is meant to remove.

Every use of the variable within each block has to be renamed together. That covers the declaration, the five setter calls, `setText`, and `addView` in the loop, plus the layout-params call, text, colour and `addView` in the "see more" block. If any reference is missed, the code will not compile, which makes an incomplete rename easy to catch. Nothing outside this method refers to these locals, so no other code needs to change.

Behaviour should not change at all, so tests should pin down the existing output. With one, two, three and more than three replies, the number of child views should be as expected, each row should have the same margins, and the "see more" row should appear only above three replies, at index 3. A build that compiles cleanly, plus a quick look at a comment with many replies, should be enough here.